HomeFragmentCoroutine still goes through the old Preferences helper in three places: writing the home menu config, observing the exit-popup toggle, and switching off sound enhancements. It also reads settings-fragment properties by names that no longer match. Other code has moved to DataStorePreferenceManager. The home screen should read and write these values through that same store, so its updates stay consistent with everything else reading them.

At present, saving the home menu encodes the config with HomeMenuJson and writes it through Preferences.putString before HomeMenuUpdates.publish runs. emitExitPopup builds its toggle from Preferences.booleanFlow with a false default and combines it with the feature flag. The sound-reset path writes false through Preferences.putBoolean for treble_booster, headphone_max_volume and ai_frequency_restore, and only for options that are currently on. If the rest of the app now reads these keys from DataStorePreferenceManager, writes through Preferences would probably land in a different store. Listeners would then see stale values. The same goes for the exit-popup flow, which would miss changes.

I'll change each call to its DataStorePreferenceManager counterpart and keep the keys, defaults and ordering as they are. The write still happens before publishing, so subscribers still read the new config. observeBoolean keeps the false default. The settings fragment fields are now trebleBoosterPref and headphoneMaxVolumePref, so I'll update those references too. The "only write when checked" conditions stay exactly as they are. Whether putString and putBoolean are synchronous or suspend in the new manager still needs a look, because the publish ordering depends on it. A test should confirm that a saved menu config can be read back from DataStorePreferenceManager by the time the update is published. It should also check that toggling exit_popup_enabled re-emits the combined flow, and that only enabled sound options get written to false.